The Discover screen's background loaders misbehave in a few ways. The freebie flag that decides whether the first banner is the freebie banner is written from a worker thread, separately from the banner update, so a tap can read a value that doesn't match what's on screen. If trending gigs or popular products fail to parse partway through, the section loses the items it already had. Unsuccessful responses are never closed, and parsing errors are swallowed silently. The goal is consistent banner state, cached lists that survive a bad reply, closed responses, and logged failures.

In checkFreebie the worker posts a runnable to the UI thread that reads user.getClient().isHas_freebie() and calls mTopAdapter.addFreebie() or removeFreebie(). It then assigns has_freebie on the worker thread, outside that runnable. onOfferClick reads has_freebie to decide whether banner slot 0 is the freebie, so the flag and the adapter state are updated at different times on different threads. I'll move the assignment into the runnable and branch on the field there. Flag and banner then change together on the UI thread, and the field comment should say so. When the response in checkFreebie isn't the success case it's just dropped, so I'll add an else branch that calls r.close().

The trending gigs and popular products loaders both call clear() on the shared list and then add items one Gson parse at a time. If getJSONObject or fromJson throws partway, the list is left empty or partial, and the catch (Exception ignore) hides it. That contradicts the existing comment, which promises that an empty reply never blanks a populated section. A malformed reply should be held to the same promise. Wrapping the loop in a try can't undo the clear, and rolling back by hand is clumsy. It's simpler to parse into a local ArrayList first and only clear() and addAll() once every item has parsed. I'm keeping the behaviour where an empty results array returns early and leaves the cache untouched.

Both loaders return on a non-successful response without closing it. I'll add response.close() there. The success path consumes the body through string(), which I expect releases it. The exception path still doesn't close explicitly, and that may need a separate look. The empty catch blocks become WizUtils.log(true, getActivity(), ...) with the exception message, matching how errors are probably handled elsewhere in the class. getActivity() can be null by then, so I need to check that WizUtils.log tolerates a null context.

For tests, a reply whose results array contains an element that fails to parse should leave a previously populated trendingGigs or popularProducts list unchanged. An empty array should also leave it unchanged. For the freebie path, after the UI runnable runs, has_freebie should match whether the adapter holds the freebie banner. Non-successful responses should be closed.